Two names in the about-user profile fragment make the code hard to read. The field holding the visited user's ID is misspelled as `user_id_viseted`. The local string holding the "about info" visibility setting is called `seRelation`, which suggests a relationship setting it is not. Both should have clear, accurate names, and the fragment's behaviour must not change.

The fragment copies `UserProfileActivity.user_id_visit` into the instance field `user_id_viseted` in onCreateView. The profile read later uses that field to build `dbRef` from `classFirebase.getDbrefProfile().child(...)`. In the snapshot handler, the value under `R.string._about_info` is turned into a string with String.valueOf and stored in `seRelation`. It is then compared with `R.string._public` to decide whether to call `retreiveDataFromFirebase()` or fall through to the follower check. The misspelling and the misleading "relation" name suggest the local may have been copied from a relation-visibility check. That makes the access logic harder to follow than it needs to be. I will rename the field to `user_id_visited` and the local to `securityAbout`, and touch nothing else.

The field has package-private access, so other classes in the package could reference it. Nothing else in the project is changing, so I still need to search for any outside use of `user_id_viseted` before renaming. `seRelation` is local to the listener callback, so only its declaration and its one comparison need updating. `retreiveDataFromFirebase` is misspelled too, but it is a method name and I am leaving it alone for now. A test is not really needed for a pure rename; a compile and a quick check of a public and a non-public profile are enough.